The class that holds the main screen's UI state (tap-to-unmute, full screen, top bar visibility, portrait and related fields) is called BeanDescription. That name says nothing about what the class is for. Rename it so readers of MainScreen.Content and MainScreenContent can tell what the parameter carries.

BeanDescription is an internal class. Its constructor takes flags like initialTapToUnMuteClicked, initialFullScreen and initialTopBarVisible, and a companion listSaver saves and restores them by position. MainScreen.Content and the MainScreenContent composable lambda both take it as a `description` parameter. The name hides its role, so I'm renaming the class to MainScreenState. That matches the screen it serves, and it also matches the usual Compose habit of naming remembered, saveable holders as "State". Because the class is internal, the rename stays inside the module.

The rename touches the class declaration and both type references in the saver's save and restore lambdas, where the restore lambda builds an instance. It also touches the imports and parameter types in MainScreen and MainScreenContent. I'm keeping the parameter name `description` to keep the change small. The listSaver order doesn't change, so saved state should still restore the same way. Any other callers still need a search. A compile check plus one save/restore round trip through the saver is enough to confirm the rename.